On the choose-store screen, the loading indicator stays on forever if loading cities or towns fails, because errors are ignored. Also, when a store search returns nothing on the first load, the old store list stays visible next to the "no stock" message. Failures should clear the spinner, and empty results should clear the list.

In ChooseStoreViewModel, the city and town flows from getCityWithPosCountUseCase and getTownWithPosCountUseCase set showLoading to true on UIState.Loading. But UIState.Error just returns from the collect lambda and never touches _uiState. So a failed request leaves showLoading true and the user is stuck behind a spinner. The fix is to update _uiState with showLoading = false in both Error branches and then return as before. I considered a finally block or an onCompletion hook instead. I'm not using one because it would also fire on success paths that already manage showLoading. A targeted Error branch keeps behaviour explicit and matches the Loading branch.

The store search has a separate issue. When the model is empty and initializeCalled is false, the code sets storesMessage and hides loading but keeps the previous storesList. The stale stores then render alongside the empty message. Setting storesList to emptyList() there fixes it. Tests should check that showLoading becomes false after an Error from either use case, and that an empty first result clears storesList.